The room browser screen hard-codes its text and status colors as raw ARGB literals: a light text color for the title, a muted grey for subtitles, hints and the page indicator, a red for errors and a green for success. The other SimpleTV screens repeat the same literals. That makes the palette hard to change and easy to get out of sync between screens. The browser should take these colors from the shared UI theme, so every screen changes together. What players see must stay exactly the same, pixel for pixel.

The room browser already draws its background and list frame through TvUiTheme, but every text color it uses is an inline hex value. The title is drawn in 0xFFF1F5F9. The subtitle, the empty-list message and the "page / max" indicator use 0xFFC5C3D3, and that grey is also the starting value of feedbackColor. Failures set feedbackColor to 0xFFF09DA8: when the refresh throws, when the directory reports an error, when the room cannot be joined, and when joining throws. A fresh room list or a join that starts sets it to 0xFF9DDBCA. These are the same numbers the control, queue, radio queue and update screens use for the same jobs.

The cause is simply that the theme class holds the drawing helpers but no named palette. So each screen copies the literals, and changing one shade means a search across files with no guarantee of catching every use. I want each role to have one name: TEXT for the light body color, MUTED for secondary text, DANGER for errors and SUCCESS for success. Where the other screens need them I also want WARNING and the accent pair ACCENT and ACCENT_DARK, plus SURFACE. These probably need to be added to TvUiTheme as public static final ints. I should check whether any of them already exist before adding them, and the values must match the current literals exactly so nothing shifts visually.

I could have added private color fields to each screen. That would tidy the code inside each file but would keep the copies apart, which is the real problem. A small enum or record for colors would also add overhead at every draw call site, because the context methods take a plain int. Compile-time int constants on the theme class fit the existing calls with no other edits.

One literal in this file deliberately stays: the lavender 0xFFCAB8F0 used for the loading feedback. The control screen also still uses it for its queue heading. It is not clearly the same role as ACCENT (0xFFB49BE6), and folding it into a nearby name would change the color. I leave it as a literal for now and keep the change to the four roles whose values line up exactly. The list frame and the scroll-free layout arithmetic are unaffected.

The same substitution has to happen in TvControlScreen, TvQueueScreen, RadioQueueScreen and TvUpdateScreen. In TvUpdateScreen the body, dim, warn and ok locals in paragraphs() should point at the theme constants instead of their own literals. After that I should search the project for any remaining uses of the four values, because other screens that change in the same pass may still carry copies. The conditional in TvQueueScreen that picks MUTED or the current feedbackColor depending on whether feedback is blank keeps its logic. Only the fallback operand changes.

A test should pin each theme constant to its previous ARGB value, including the full 0xFF alpha byte. Then an accidental edit to the palette fails loudly instead of quietly greying out text. A source-level check that the four literals no longer appear in the screen classes would guard against copies creeping back in. Beyond that, a manual look at the browser in each state is worthwhile: loading, error, empty list, updated list, a join that is refused and a join that goes through. It should confirm that the feedback line and subtitles render exactly as before.